The welcome screen's image and video URLs are hard-coded to one backend host, so they can't be redirected to a local or alternate server together with the rest of the SDK traffic. Media links should follow the same single host override used elsewhere, and the repository should use the shared client accessor.

Right now WelcomeDataRepository builds the client with ApiClient.instance() and composes IMAGE and VIDEO item URLs by putting $path or $name after the fixed dmp_backend base on the botbuilder.example host. The HTTP interceptor that rewrites request URLs through ApiClient.resolveHost only touches calls made by the Retrofit client. These media strings are handed out as plain data and are probably loaded by some other component, so the interceptor never sees them. That is why they have to be wrapped in resolveHost where they are built. Other repositories already move to getInstance(), so the instance() call here changes the same way to keep one accessor.

resolveHost leaves the URL alone when the openbot.host property is unset, so default behaviour stays the same. A test should set the property and check that both the image and the video items start with the override while keeping the dmp_backend/ suffix. With the property cleared, the URLs should be unchanged.